PhonemeIndexer and several nearby classes depend on short, opaque helper names such as l_2, g_2, e_2 and h_2 for plain Kotlin runtime behaviour like trimming, null checks and Unit. That makes the code hard to read and review. The request is for these classes to use the standard Kotlin library types directly, with no change in what they do.

PhonemeIndexer implements an interface named l_2 through a method i(Object). It casts the argument to String, null-checks it with g_2.e, trims it with e_2.W, stores a non-empty result in indexMap with the current map size as its index, and returns h_2.a. From their call sites these helpers look like Function1, Intrinsics.checkNotNullParameter, StringsKt.trim and Unit.INSTANCE, and I'm mapping them on that basis. I'll implement Function1<String, Unit> and write a typed invoke(String line), which also removes the manual cast. A blank line still adds nothing. A repeated line still calls put, which keeps its original insertion position but gives it the current size as its new index. I'm keeping that behaviour as it is.

The same substitution is needed elsewhere: AppLogger (Function0, CollectionsKt, StringsKt.lines), ProgressReporter (Function2<Long, Long, Unit>), MainClickListener, and probably other callers that still need a look. Every caller of i() must now call invoke(). A test should check that indices follow insertion order, that whitespace is trimmed, and that blank lines are skipped.